SendAlarmTest starts its own server and initialises the SDK directly with a hand-picked URL and member. So it never checks how the app itself sets up the SDK for the signed-in member. The test should reach the SDK the way the app does, through the shared test server, for whichever member is signed in. A broken app-side initialisation would then fail the test.

Today setUp starts and resets a StandInServer of its own. sendAlarmAs then calls ClientFunctions.init with server.baseUrl() and the member name, which skips MelmeLorManager.initSDK entirely. Meanwhile initSDK is moving from reading "username" out of the default preferences to taking User.getInstance().getUsername(), with the base URL coming from EnvironmentUtils. The test should prove that path works. So I take the server from StandIn.server(), which probably also resets User and the cached Retrofit instances. In sendAlarmAs I set the username on the User singleton and call MelmeLorManager.sharedInstance().initSDK(app), instead of keeping the direct init.

One thing still needs a look: that the environment's REST base URL actually points at the StandIn server. Otherwise the SDK calls go somewhere else. Because StandIn clears User per test, each call has to set the member before initSDK. Calling sendAlarmAs for different members in one test should re-initialise cleanly. The assertions on message and success should hold unchanged while the member comes only from User.